The focus highlighting in the recycler adapters and dialogs parses literal hex strings like "#000000" and "#ffffff" at runtime every time focus changes. Plain black and white should use the built-in colour constants instead. The code gets easier to read, skips needless string parsing, and looks the same across the UI.

Right now the focus listener in LanguageRecyclerAdapter calls Color.parseColor("#000000") on txt_language when the item gains focus, and Color.parseColor("#ffffff") when it loses it, while swapping between round_white_bg and dark_round. Each focus change parses a string into an int, even though the result is always opaque black or opaque white. Color.BLACK and Color.WHITE give exactly the same ARGB values, so rendering does not change. I'm replacing only the opaque black and white calls. I leave translucent values like "#00FFFFFF" in the sibling adapters alone, because they have no named constant.

The same pattern shows up in HideCategoryRecyclerAdapter, MoviePlayDlgFragment (text colours and image colour filters), CategoryRecyclerAdapter and SettingRecyclerAdapter, so I'll change those together to keep things consistent. Other places probably still parse "#000000" or "#ffffff", and those need a look. There is no behaviour to pin down beyond checking that the focused and unfocused colours come out the same as before.